The message list adapter is out of step with the rest of the wallet screens and cannot take part in paging. The message screen needs to fetch older messages as the user scrolls, so the adapter has to support the list library's load-more behaviour. Today it is tied to a message-item callback contract instead. Its timestamps should use the same date-time formatting as the other screens. The chain tag on transaction-type messages should be fed the chain as a coin, the way the tag view expects, not the raw chain id.

Right now `MessageAdapter` extends `BaseMultiItemQuickAdapter<UserMessageModel, BaseViewHolder>` and implements `MessageItemCallbacks`. In `convert` it sets `tv_timer` through `TimeUtils.formatTimestamp(context, item.dt.toLong())` for every view type except -1. Then, in branches 0 to 4, it calls `chainTagView.setChain(body.chainId)` with the raw chain id. Three things need to change: how the adapter plugs into the list, how time is formatted, and what the chain tag is given.

For paging, the quick-adapter library gives load-more through its `LoadMoreModule` marker interface. The adapter only gets a load-more module if it implements that interface. So the adapter should implement `LoadMoreModule` in place of `MessageItemCallbacks`. Keeping both is possible, but I want the adapter's contract to be the library's own. Whatever code now calls the adapter through `MessageItemCallbacks` probably needs a look, so nothing still relies on that type once the adapter no longer implements it. The screen that hosts the list will also need to wire up the load-more listener and call its complete and end hooks as pages arrive. That lives outside this file.

For time, I am switching to `TimeFormatter.formatDateTime(context, true, item.dt.toLong())` so message times match the rest of the app. The meaning of the boolean flag should be checked in `TimeFormatter` before I rely on it. Probably it turns on the time-of-day part or a similar variant. The type -1 guard stays as it is, since that layout likely has no `tv_timer` view. `item.dt` is still converted with `toLong()`, so the input stays the same.

For the chain tag, I am passing `body.chainId.toCoin()` in each of the five transaction branches (0, 1, 2, 3 and 4), so `ChainTagView` gets a coin and no longer has to interpret a bare id. I need to confirm that the `toCoin` extension in the functionx ext package behaves well for chain ids it does not know. Otherwise a message from an unsupported chain could break the row or show the wrong tag. The rest of each branch stays untouched: the `tv_number` visibility, the cpFlow address choice, the "+" symbol, and the token-id shortening for type 3.

Tests should pin down several things. The adapter must expose a load-more module. For a known chain id, each of types 0 to 4 should show the expected chain tag. The timer text should match the formatter's output for a fixed timestamp. A type -1 item should still be bound without touching `tv_timer`. It is also worth covering an unrecognised chain id, to see what the tag shows.